On the preview screen, a recording that fails to play still leaves the screen in its "playing" state. The play button keeps its playing look, the music volume stays changed, and the screen acts as if audio is running. The screen should only count as playing once playback really starts. After a failure it should show the normal play button and the user's volume again. The database cursor used to fill in the title and date should also be closed.

Right now the touch handler sets playing_flag to true once the play branch finishes. That happens whether or not the "nodata" path was taken and whether or not playMP3 actually got the player going. When playMP3 catches an IllegalStateException or IOException, it only logs "error2" or "error". By then the button image has probably been swapped and the stream volume probably changed earlier in the method, since offsetVol is the value to return to. So the screen is left claiming playback with nothing playing.

I will set playing_flag right after _mp1.start() inside playMP3, so it depends on the one call that proves playback began. I prefer that to having playMP3 return a success value for the caller to check, because all the state stays in one place. In both catch blocks I will restore STREAM_MUSIC to offsetVol and set bt_play back to parts_play. The code that reads the title and date will close cursorTR once it has used it. Whether cursorTR can ever be null there still needs a look. A test should play a missing or broken file and check three things: the flag stays false, the button shows parts_play, and the volume equals offsetVol.